The list screens crash when the server answers with code 200 but no result object. The pagination check reads the total page count from that missing result. A response like that should no longer crash the app when loading or refreshing article lists and the other paged lists.

In the success branch, after setListData, the code compares code, the page that was just loaded, with splendidList.getResult().getPagination().getTotalPage(). It does this twice. The first comparison turns load-more off, and the second lets page advance. If the server sends a 200 with a null result, the first comparison throws a NullPointerException. The same pattern appears in the other paged fragments, so I apply the same guard to each of them.

I guard on getResult() != null in both conditions. The narrower fix keeps the existing structure and avoids rewriting the pagination flow. With a null result, neither branch runs, so load-more stays in its current state and page does not advance. The guard does not cover a non-null result with a null getPagination(). setListData receiving a null result probably needs a look as well. A test should feed a 200 response with a null result and assert that nothing crashes and page is unchanged.